The broadcast receiver that rotates event wallpapers is harder to read than it should be. The image list and the rotation index have names like arrayList and k that say nothing about what they hold. API level checks compare against bare numbers such as 23 and 24. The bitmap helper stores its result in a local just to return it. I'd like this code tidied so that names and version checks explain themselves, with exactly the same behaviour. That makes the rotation and wrap-around logic easier to review and keeps future edits from going wrong.

In onReceive, when the event's end date is still after the current time, the receiver fetches the event's image list from eventDatabase and the stored index from preferenceStore. If that index equals the list size, it resets it to 0. It then loads the image at that index and writes the incremented index back. The index advances even when loading fails, so a bad image is skipped. After that it sets the wallpaper according to the screen string: the combined case, "Lock Screen" or "Home Screen". Each branch checks the SDK level before using the flag-based setBitmap, and on older releases falls back to the single-argument call. An alarm is then cancelled and rescheduled behind another SDK check. None of this logic is wrong. The trouble is how it reads: arrayList and k hide that these are the event's images and the next image index, and 24 and 23 make a reader recall which releases those are.

The fix is to rename, not restructure. arrayList becomes images and k becomes index, which matches the preference accessor getImageIndex/setImageIndex they already pair with. I swap the literal levels for Build.VERSION_CODES.N and Build.VERSION_CODES.M. These are 24 and 23, so every comparison stays the same, and the existing comment about API 24+ targeting home and lock separately now lines up with a named constant. In loadBitmap I return the BitmapLoader.getInstance(context).loadScaledBitmap(imageUri) result directly. The method still declares IOException and IllegalArgumentException, so callers see no difference. I could have also folded the three nearly identical switch branches into one helper that picks flags. That changes control flow and exception handling per branch, though, and this pass is meant to be purely cosmetic, so I leave the switch alone.

The edge cases are worth keeping intact rather than fixing on the way. The wrap happens only when the stored index equals the size exactly, so the stored value runs 1 through size and resets to 0 on the next broadcast, as the comment describes. The end-date check still relies on Objects.requireNonNull throwing when parsing failed. The bitmap-null early return still comes after the index is saved. I make sure the renamed variable is used at every site: the bounds check, the get call, the increment, and setImageIndex. A missed one would either fail to compile or, worse, silently use a stale name if another local happened to exist.

The same kind of tidying is going on nearby. In BitmapLoader the descriptor and ratio locals get descriptive names. FormRequestSender's mode parameter becomes method, and its 200 literal becomes HttpURLConnection.HTTP_OK. The live wallpaper service builds its configuration without the null-initialised locals. The callers of loadBitmap and the preference store keep the same signatures, so nothing outside this receiver needs adjusting.

For tests, I want to pin down the rotation sequence. With three images, successive broadcasts should store 1, 2, 3 and then show index 0 again. A failed load should still advance the index. Version gating should pick the flag-based calls at N and above and the plain call below N for each of the three screen choices. Past the end date, nothing should be fetched or stored.